Three view models, StoreAndFulfillmentViewModel, ProductActiveViewModel and NibLegalViewModel, are handed a DialogCancelCallback from the app.campaign package. That object is really just an API paired with a small integer tag: the product API with 2, or the business partner API with 3. The campaign-specific name misleads anyone reading the factories and ties unrelated screens to the campaign code. These view models should instead get a general-purpose tagged wrapper from the shared utilities. Every factory that builds them must agree on the type, and each screen must keep the same API and tag value it has today.

Right now SwitchingProvider2 builds a new DialogCancelCallback in three places. Case 43 builds it from component.getProductApi() with 2 and passes it to StoreAndFulfillmentViewModel. Case 56 builds it the same way and keeps it alongside a DispatchHolder. Case 75 builds it from component.getBusinessPartnerApi() with 3, next to an ExplainExcuseRepository. The ServiceFactory variants repeat the same pattern, each with its own import of app.campaign.DialogCancelCallback. The object does nothing dialog-related at these call sites. It only carries an API and a tag, so naming it after a campaign callback is the real problem.

I will swap the constructed type for app.util.wrapper.TaggedWrapper and keep the arguments exactly as they are: product API with 2 in cases 43 and 56, business partner API with 3 in case 75. I refer to it by its fully qualified name and drop the campaign import, rather than importing the new type. That keeps the origin obvious in files with very long import lists and probably avoids any clash with a similarly named class. In case 56 I keep the local variable name dialogCancelCallback so the rest of the case is untouched. The nearby comments still say DialogCancelCallback, though, and deserve a second look so they don't mislead.

The change has to land in every factory at the same time: SwitchingProvider2 and each ServiceFactory. In one of them, case 56 builds a ProductListViewModel instead, and that constructor needs the same treatment. The constructor parameter types of these view models probably need to accept the new wrapper too; I still need to check that. A test should confirm that each of these cases still gives back its view model. The injected wrapper should hold the correct API instance and the tag: 2 for the product API cases, 3 for NibLegalViewModel.